The date-formatting utility class is named FormatUtitlt, a misspelling that makes it hard to find and read, and the same kind of typo shows up in parameter names elsewhere. Callers, including the public-calls test, must import it as FormatUtility. Its behaviour must not change.

Today FormatUtitlt.formatDate returns "" for empty input. Otherwise it parses the string through the Date(String) constructor and formats it as yyyy-MM-dd. If parsing fails it returns the literal string "null". The class name is a typo, and the locals date1 and date2 say nothing about what they hold. I am renaming the class to FormatUtility and the locals to formattedDate and parsedDate. I am not tidying the parsing or the "null" sentinel at the same time, because the method comment documents that contract and callers may depend on it. While I am at it, I am also fixing the misspelled longtitue/lattitue parameters in DistanceUtility.getDistance. That is a source-only rename, since Java does not bind parameter names at call sites.

Every import of FormatUtitlt needs updating, and I should search the project for any remaining references. In PublicCallsTest, the import and the three formatDate assertions need the new name. Those assertions are the right guard here. They check that "2025/12/16 10:00" becomes "2025-12-16", that an empty string stays empty, and that "not a date" gives "null". Together they show the rename leaves the output exactly as it was.